The users fragment installs the player's media interface in two places, in onCreateView and in onPause, and both spell out the fully qualified class name inline. This hurts readability and does not match the rest of the file, which imports its util classes. It should read like the surrounding code, with no change in behaviour, as part of a general tidy-up.

In UsersFragment, onCreateView and onPause each call VideoPlayer.setMediaInterface with a new instance written as com.calrefen.ci101.util.JZMediaIjkplayer. The file already imports several classes from that same util package, such as ContextUtil, HttpClientUtils and OnMultiClickListener. So the inline qualification looks like an oversight and is not there to settle a name clash. I want to add a normal import for JZMediaIjkplayer next to the other util imports, in alphabetical order after HttpClientUtils, and use the simple name at both call sites.

I do not pull the two calls into a helper. Their order matters: in onCreateView the interface is set before presenter creation and initView, and the comments tie that order to the layout's player being used. Keeping each call where it is keeps that order. Before I rely on the simple name, I should check that no other imported type in this file is also called JZMediaIjkplayer. This is a pure refactor, so no new test is needed. The fragment should still compile and behave the same.